When the car scanner screen gets a response it cannot parse, the scan stalls. The progress keeps running and the scan button stays disabled, so the user is stuck with no explanation. Leaving the screen also leaves scan work running in the background. A failed load should end the scan cleanly. It should tell the user the data failed to load (in Chinese, matching the app) and let them start the scan again. Closing the screen should stop all pending scan activity.

In loadDatas(), a JSONException is only logged. Nothing stops the running progressThread, nothing clears the messages queued on mHandler, and scanEnd() is never called. The scan UI therefore stays in its scanning state, with tv_scan probably disabled and showing progress text. onDestroy() does call scanEnd() and cancel HTTP requests, but it also leaves progressThread and mHandler alone. Pending messages can then fire after the activity is gone.

On a parse failure I want to show an error through showErrorMsg, set progressThread.flag so the thread exits, and remove all callbacks and messages from mHandler so nothing arrives late and overwrites the UI. Then I call scanEnd() and set tv_scan back to "立即扫描" and enabled, so the user can retry. I guard progressThread against null because the failure may come before the thread exists. onDestroy gets the same thread-stop and handler clearing before scanEnd(). The generic Exception branch stays log-only here. I still need to check that setting flag actually ends the thread's loop. A test should feed malformed JSON and check that the button is re-enabled, the error message appears, and no handler messages run afterward.